For 箱变 M007, a bought-in (外购) part can carry its own BOM view in the site data. When the BOM is pushed to SAP, such a part must go out as a plain line item of its parent's BOM. The push must finish and mark the top revision as 已传. We need a guard that keeps this case from breaking silently.

The existing tests in this class cover selection errors such as "请选择项目对象", but none covers a bought-in part that also owns a structure. In the site data, A_REV_mech is marked 外购. Real data can still give it a BOM view, and walking into that structure could probably stall or derail the push, or send the wrong component list. Rather than add a new fixture file, I give A_REV_mech a structure at runtime by putting A_BVR_pole into its structure_revisions ref and A_OCC_pole2 into its bom_occurrences ref. I keep the test tied to the M007 flow that users actually run.

The test runs COMMAND with "M007" and clicks " BOM传递SAP " in the 产成品信息 window. It then polls A_REV_vcb's zt2_SapState, up to 200 times at 100 ms each, until it reads 已传. If it never does, the assertion message prints MessageBox.posted() so the cause is visible. The test also reads the first recorded SI_BOM_PLM_OUT_SYN request and checks that the last LIST entry's ITEMS contain IDNRK 2010000202. That pins down that the part is sent as an item. The test is skipped when TEMP is not set, since the recorder depends on it.